When editing a learning material and moving an item up in its item list, the item's name and file path move to the new position, but its type stays where it was. So an illustration moved above an audio reading ends up labelled as audio and pointing at an image path, or the other way round. Saving then stores items whose type no longer matches their file. Moving an item should carry its type along with its name and file, so that each entry stays consistent after reordering.

In LearnMeterialItemAdapter, the up button's click handler does nothing at position 0. Otherwise it calls change on the item above and the current item. The item objects stay in their slots, and change swaps only the name and file path before calling notifyDataSetChanged. The comments say so outright: no other field is exchanged. The item type therefore stays with the slot rather than the content. That is the bug, because the type tells how filePath is read. In the test data, a type-3 entry has a filePath of "12" and a type-1 entry has "/upload/a.png".

I could rewrite the move to swap the two objects in mListData, which would carry every field along. The adapter is built around field exchange, though, and other fields are documented as staying behind on purpose. So I'll keep that design and add item type to the swapped set. I'll hold it in an Integer, since that is presumably what getItemType returns, so a null type swaps cleanly without unboxing. The method's Javadoc and the click-handler comment both need to be updated to name the type.

The test should save a material with two items whose types differ, open it for editing from the list, and press tvUp on the second row. Then it should assert that position 0 now has the image path with type 1, and position 1 has "12" with type 3. That pins down that path and type travel together.